The country and region picker in the profile geo flow is written against single-letter, opaque names: the index-list adapter base, its click listener, the pinyin setup, the JSON parser, the string lookup and the event bus post. Nobody can tell from reading it what each call does, and editing or reviewing the screen is guesswork. The picker should be expressed through the readable public APIs of the libraries it already relies on. Its behaviour must not change: same parsed country list, same title, same centred index overlay, and the same select-then-close flow.

Today the activity starts by building a config through calls like n.n.b.a.c.d() and n.n.b.b.b.a.a.a.d(this) and passing it to n.n.b.a.c.c. It does this in both initData and initView. The surrounding code tells me this is the pinyin dictionary setup that the indexable list needs in order to sort and group names by initial. initData reads the bundled country JSON and parses it with n_2.b().fromJson and a TypeToken for ArrayList<GeoSubCountryBean>. It then feeds the adapter by writing its fields directly: c is set to null, b is set to the list, and a.a() is called twice. The adapter class extends a type called d, and its hooks are named a, b, c and d. The item click listener is d.b with a method a, and the selection goes out through f0.e.a.c.b().f(...).

All of this works, but none of it is readable. Those names give no hint of what they do, and poking adapter fields from outside only works as long as the internals stay exactly as they are. I want every call to go through the named public API of the libraries these names belong to. The pinyin setup becomes Pinyin.init with a config built from CnCityDict. Parsing uses GsonUtils.getGson(). The title uses StringUtils.getString. The base class becomes IndexableAdapter, with onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder, plus IndexableAdapter.OnItemContentClickListener with onItemClick. The selection event goes through EventBus.getDefault().post. The overlay call e() maps to setOverlayStyle_Center.

The one spot that is more than a rename is the data refresh. I will replace the four field writes with a single setDatas(countrys). It is the library's supported entry point, and it probably resets the same filtered state and sends the same change notification. I still need to check that one call gives the same refresh as the old double notify. Writing named fields instead would keep the reach into adapter internals, so I am not doing that.

Behaviour has to stay the same in the edge cases. An IOException while reading is still logged. Any other failure, such as malformed JSON, is still silently caught, and the list stays empty. The pinyin init stays in both initData and initView, because the existing comment warns that initData depends on setup that happens in initView. Keeping both calls leaves that ordering as it is. setCompareMode(0) stays. The title binder still casts to TitleViewHolder, so its comment must now point to onCreateTitleViewHolder instead of "d". The click handler still posts EventLocationGeoSelect before calling finish, so one tap both delivers the choice and closes the screen. Content rows still hide the arrow.

The sibling city picker uses the same adapter, the same pinyin setup and the same field-poking refresh. I will give it the same treatment so both screens read alike. Other account screens that use similar unclear names probably need the same pass too, and the imports in each file have to be switched to the real packages.

A test should check three things. After initData, the adapter holds the parsed countries, grouped under pinyin index titles. If the JSON is malformed, the list is empty and nothing crashes. Tapping a row posts exactly one EventLocationGeoSelect carrying that bean and then finishes the activity. It is also worth asserting that the top bar title resolves to profile_edit_country_and_region.